When a user submits feedback with attached images and leaves the screen before the upload finishes, the screen's teardown deletes the picked image files while the background upload may still be reading them. The upload can then fail or send incomplete attachments. Picked images should still be cleaned up when the screen goes away, but not until any upload in progress has finished with them, so every submission carries the images the user chose.

Right now onDestroy checks imagePaths and, if it is non-empty, walks it backwards calling removeImage on each entry, which deletes the files and shrinks the list. The submit path starts a BackgroundExecutor task whose doInBackground passes imagePaths straight to MultipartUploader.uploadPhotos. If the activity is destroyed mid-upload, the uploader is handed a list that is being mutated on another thread and files that are being deleted under it. That is the cause of the broken uploads.

I want two things. First, the background task should work on its own copy of the path list, taken on the main thread just before the task starts, so that changes to imagePaths cannot touch it. Second, the file deletion should be deferred while an upload runs. I'll keep a flag that marks an upload as in flight. I'll set it before executing the task and clear it at the top of onResult. onDestroy will then either clean up at once or just record that cleanup is still owed. onResult performs any owed cleanup before its existing isFinishing check, because after destroy that check skips all UI work. I prefer this to cancelling the upload or blocking in onDestroy, since the user's submission should still go through. Both flags are only touched on the main thread, assuming onResult is delivered there, which I should confirm in BackgroundExecutor.

A test should destroy the activity while an upload is pending and check that the files still exist and are sent, then are deleted once the result arrives. A normal destroy with no upload should still delete immediately.